CommonService keeps its own public "running" flag that is set when the controller starts and cleared in onDestroy. That flag duplicates state the controller already knows and can drift from it. Callers should rely on a single, authoritative notion of whether the service is active.

Right now CommonService holds a public volatile boolean running. It sets it to true right after controller.start() succeeds and to false in onDestroy, under ServiceLock.LOCK, just before controller.stop(). That makes two sources of truth for whether the service is active. Anything reading the field sees a value that only tracks those two points. It knows nothing about the controller stopping for other reasons. There is also a window between start and the assignment where the two disagree.

I'm dropping the field and its two assignments rather than trying to keep it in sync. The controller's own state, or the ServiceRegistry registration, is the natural place to ask. Other files that read CommonService.running have to switch to that source; I still need to find each reader and check it. A test should confirm the service reports active after a successful start and inactive after onDestroy, through the remaining mechanism.